The stores served by the shared test site have grown. The default location now recommends 10 stores, and 2 once the city is switched to 义乌. The location page test still waits for the old counts of 6 and 1, so it no longer matches the data. The test should expect the current counts so that it keeps checking full rendering and city filtering.

The setup of the location page test waits through Site.await for dp_tj to hold exactly 6 rows. It also waits for 4 hot_goods1 rows, 5 defult2list rows, and non-empty tools and mall_cate. After the city picker switches to 义乌, it waits for dp_tj to hold 1 row. The site's store data now yields 10 recommended stores by default and 2 for 义乌, so those exact-equality conditions can never be met, and the wait probably just runs out. I could loosen the checks to "greater than zero". That would stop the test from catching a page that drops rows or a city filter that fails to narrow the list, so I'm keeping exact counts and only updating the numbers.

The goods and category expectations stay as they are. In the 义乌 case the test still reads row 0 and expects 义乌小商品贸易行, so with two stores now present, ordering matters. That name must still come first, and I should confirm it in the fixture. The same growth affects other store lists: the mall pages test expects 10 in both its store lists, and the home template E test's sy_store_lv expects 8. Those already have the same update.